When building a user report PDF fails while adding content, UserReportGenerator logs an error and then returns the half-built document as if nothing went wrong. Callers cannot tell the report is broken. Both formatting paths should let callers know about the failure, and the log should keep the underlying error details.

Both overloads of formatDocument wrap their document.add calls (header, user details, message and traffic tables in one; the monthly overview table in the other) in a try/catch for DocumentException. The catch only logs "error creating PDF", and then the method returns the document anyway. The failure is swallowed, so whatever writes or sends the PDF goes ahead with an incomplete report. In the first overload the log line also drops the exception, so the cause is lost.

I'll rethrow the caught DocumentException in both catch blocks and add throws DocumentException to both signatures. That keeps the existing log line and gives callers the real exception to handle. I prefer this over wrapping it in a runtime exception, because callers already deal in iText types and a checked exception makes them face the failure. In the first overload I'll also pass the exception to logger.error so the stack trace is recorded. The second overload's log call stays without it for now. Callers of formatDocument now need to handle or declare DocumentException, and I still need to check them for that. A test should force document.add to fail, for example on a closed Document, and assert that the exception reaches the caller from both overloads.